Scanning USB drives has three problems. A drive with no media files never finishes its scan, so a drive plugged in afterwards is never read. Songs whose tags lack an album, artist or title field, or that only the FFmpeg fallback can read, end up with missing values instead of being listed as Unknown. Tags with no detected charset are supposed to be read as Big5 but are not. Every drive should be scanned, every song should get usable names, and such tags should decode as Big5.

In the periodic detect runnable, once the scan settles, I call db.fastCreateMedia only when dbList has entries. The database listener reports back through createDBFinish. When the list is empty, nothing reports back, so the storage probably never counts as finished and the next drive's scan never starts. I'll call createDBFinish(mStorage) directly in the empty case. That keeps the completion path the same as a normal insert, rather than adding a separate "skip" state. The toast with the storage path still shows either way.

For tags, coverToLocalDataBase gets whatever the tag reader or the FFmpeg fallback produced. When a field is absent, that is null. The existing comment on the fallback even says missing values stay null rather than Unknown. I'll normalise null album, artist and title to "Unknown" at the top of coverToLocalDataBase, so both sources share one rule, and I'll correct the fallback comment to match. The existing rule that a missing album becomes the folder name has to keep working after this mapping, which probably means it keys off Unknown; I'll confirm that. I only map null. An empty ID3v1 album is a real, empty value and should stay empty.

In the charset helper, the no-charset branch asks for "BIG-5". Java's name for this charset is "Big5", so that call probably throws UnsupportedEncodingException and the code falls through to a decode with a null charset. Switching to "Big5" fixes it.

Tests should pin down three things. A full scan should fill the media table correctly. A v2 tag without an album should take the folder name, an untagged mp3 should get an Unknown artist, and an empty v1 album should stay empty. A drive with no media should not block the next drive: that drive's toast should appear and its rows should land in the table.